The text fields in the form list misbehave. For the "text" type the input type holds only the auto-complete flag and no text class, so the field does not reliably get a normal text keyboard. When a list row is reused for another form field, the watcher from the earlier bind stays attached. Loading the new value then writes it into the old field, and later typing updates both fields. Each field should get a proper text keyboard and should write only into its own form field.

In `TextInputItem`, the "text" type sets `inputType` to `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE` alone. A flag without a class leaves the class bits empty, so the keyboard is not a text keyboard. I need `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_AUTO_COMPLETE`. The number branch stays as it is. The other binders that set a flag or variation with no class need the same fix: the address item, `InputLimitBinder`, and the name inputs in `UserInfoAdapter` and `UserInfoItemsBinder`.

The watcher problem comes from recycling. Every bind calls `addTextChangedListener` with a new anonymous watcher that captures that bind's `formField`, and nothing ever removes it. The comment says the value is set before the watcher is attached, which is true only for this bind's watcher. Every earlier watcher still fires on `setText`, writes into a field that is no longer shown, and calls `notifySurReady`. The edit text has no way to remove all its listeners, so I keep a reference to the current watcher. Storing it in the view's `tag` is the simplest place; a subclass or a map keyed by view would be more machinery. Before `setText` I remove `tag as? TextWatcher`. The safe cast also covers an empty tag, or a tag holding something else, on the first bind. Then I attach the new watcher and store it in the tag. I should check that nothing else uses these views' tags. In `UserInfoAdapter`, a reused row also has to reset its visibility, filters and input type.

A test should check that the "text" input's class bits equal `TYPE_CLASS_TEXT`. It should also check that rebinding a row with a second field leaves the first field's value unchanged. Finally, typing after a rebind should update only the new field.